The phone recharge product grid does not compile. XTBaseAdapter is now a generic class, and PhoneRechargeAdapter still extends it without a type argument. The adapter should compile against the generic base again and keep binding items as it does now.

PhoneRechargeAdapter extends XTBaseAdapter without naming a type argument. Its convertData override takes the item as Any? and casts it to XTPhoneGoodItemModel? before calling bindItem. Kotlin does not accept a generic supertype that has no type argument, so the class does not build. Other modules are being adjusted for compilation issues at the same time, so this probably belongs to the same cleanup.

The smallest fix is to pass Any? as the type argument. That matches the existing override signature convertData(viewHolder, o: Any?), so the cast and the null handling stay exactly as they are, and a null item still leaves the views untouched. I could use XTPhoneGoodItemModel as the type argument and drop the cast. But that depends on how the base class's type parameter and the convertData signature line up, which I still need to check. It would also be a larger change to the adapter's behaviour. The main check is that the module builds and the grid still binds items and grays them out as before.